Two behaviours of the social post screens have no test. After a scheduled post is rescheduled, the calendar list should keep posts in time order: a post moved to a later hour on the same day must still appear before one due weeks later. And when the only sent post is deleted and archived from another device, pulling down the sent-posts list should clear it, not leave the stale row. Both are easy to break without anyone noticing, and a wrong order or a phantom post misleads users about what is live or coming up.

The test class already has a full set of helpers for these flows. signUpAndLogIn and bind set up an account, call wraps the HTTP services, open launches a fragment host, await polls, findText locates a view by its text, and act and collect drive the row menus and the picker wheels. Existing scheduled tests check the stored scheduleTime. The nearby sent-list test removes a post and relies on screen.resume to reload. Nothing checks list order after an edit, or a refresh that comes back empty.

I suspect two weak spots, though the list code still needs a look. After a reschedule, the adapter may update the edited item in place and never re-sort, or it may re-sort on a wrong key. On the sent list, a refresh that returns no rows may skip replacing the data, so the old rows stay. Emptying the list is the case most likely to be missed, so the second test keeps exactly one post and deletes it.

For the reschedule test I schedule two posts on the same account. One is due tomorrow at 10:00, built from a Calendar so it is never in the past. The other is due 42 days after that. I open ScheduledFragment and wait until the later post renders. Then I use the row's second action to change the time, set the fourth NumberPicker in the dialog to 15, and press OK. I wait for "03:00 pm" to appear so I know the edit has gone through before I assert anything. The gap is wide enough that a five-hour move cannot honestly overtake the later post. If the order flips, the list is wrong, not the data.

To compare order, I want the adapter position, not on-screen coordinates. Layout under Robolectric is unreliable, and the adapter order is what the user scrolls through. A small static helper, position, climbs from the matched text view to the direct child of the RecyclerView and asks getChildAdapterPosition. If there were no RecyclerView ancestor it would throw, and that failure would be fine. The search strings keep their trailing space, as in the existing tests.

For the refresh test I add one posted LinkedIn item with SocialAccountHttpService.addPosted and wait for SocialManagerUtils.sync to finish. I open SendFeedListFragment and wait for the post to render. Then I read its id back with ThridFeedHttpService.getPosted page 1 and remove it with deleteAndArchive, standing in for another device. This time I deliberately avoid resume. I trigger the real pull-to-refresh by calling setRefreshing(true, true) on the fragment_send_feed_list_prl layout, so its listener fires. I wait until isRefreshing is false, then assert the text is gone. This needs the PullToRefreshLayout import and nothing else outside the test file.

Together the two tests pin down sort order after an edit, and a list that actually shrinks to empty on a user-started refresh. If either fails, the fix belongs in the fragment code, and I will look there next.